Popups and action sheets report button taps in several different ways today. Some go through the navigator's show, some call the popup listener directly, and some call the navigator's dismiss. The report/block/cancel sheet should report its taps the same way as the other popups, so listeners get consistent behaviour and the popups are easier to keep right.

Right now this report/block sheet sends each of its three buttons through navigator()?.show(this, direction, null), with TOP for report, BOTTOM for block and NONE for cancel. Other popups do the same job in different ways. One calls popupListener?.onButtonClick, another getPopupNavigator()?.dismiss, another requestNavigation. Because each popup picks its own path, tap handling differs from popup to popup. I want every button to go through one shared dispatch helper that takes a direction plus an optional extra value, with that value defaulting to null.

Here I swap each call for dispatchButtonClick and keep the directions as they are. Cancel still reports NONE and does not close the sheet directly, as its comment says. The throttling, throttleFirstMillis, stays unchanged. Whether the helper still does nothing when there is no navigator needs a check in the base class. Tests should confirm that each button delivers its exact direction, and a null extra, to whatever receiver the helper uses.